Picking a picture from the gallery to scan is handled in two places: the flashlight screen and the camera permission gate. Each copy has its own code for opening the picked file and recovering when it can't be read. The two copies should share one way of turning a picked URI into an image, so an unreadable pick is handled the same way in both and a later fix only has to be made once. Separately, live camera analysis should not do coordinate mapping work on frames where no barcode outline is drawn.

Today both gallery launchers call `InputImage.fromFilePath(activity, uri)` inside their own try/catch for `IOException`. In `FlashlightContent` the catch sets `isScanning = true` and returns from the launcher callback, because live analysis was paused just before decoding. In `CameraPermissionGate` the catch only returns, because there is no live scan to resume. The file-opening part is the same in both places; only the recovery step differs. I'll move that shared part into a small private top-level function that takes a `Context` and a `Uri` and returns the `InputImage`, or null when opening throws `IOException`. Each launcher then says what null means to it. The flashlight screen uses `?: run { isScanning = true; return@... }`, and the gate uses a plain `?: return@...`. It catches exactly the same exception type as before, so nothing that used to crash starts being swallowed, and nothing that used to be swallowed starts crashing.

I prefer returning a nullable value over passing a failure callback. The two callers need different control flow, and a labelled return out of the launcher lambda reads most clearly at the call site. A shared helper that also resumes scanning would be wrong for the gate, which has no `isScanning`.

In the analyzer, every frame currently builds an `ImageProxyTransformFactory` with `isUsingRotationDegrees = true` and calls `getOutputTransform(imageProxy)` before `process` is called. The result is only used when a barcode with a `boundingBox` is found and `previewView.outputTransform` is non-null. I'll build the source transform inside that branch instead, right before `CoordinateTransform(source, target).mapRect(...)`. On most frames nothing is found, so the work is skipped. This depends on `imageProxy` still being open when the success listener runs. I need to check where it is closed and confirm that happens after the success listener, probably in a complete listener, and not earlier.

I'll also drop the local `scanner` copy and call `liveScanner.process(input)` directly. If `liveScanner` is a stable remembered value this behaves the same. If it can be swapped, the analyzer now uses whatever it holds when each frame arrives rather than the value captured at setup. I should confirm which of the two it is. The fallback when `outputTransform` is null stays `box.toComposeRect()`, and a missing box still gives `Rect.Zero`.

For tests, picking a URI that fails to open should leave the flashlight screen scanning again with no crash. The same pick on the permission gate should do nothing. A readable image with a barcode should still navigate or show its result as before. On the live path, a detected barcode's rectangle should map to the same on-screen position as before. When the preview has no output transform yet, the raw box should be used.